The head-frame pager in the family module and its helper callbacks use field and method names that differ from the other family pagers' conventions. Align the naming so these classes read the same way, without changing how head frames load, page or get selected.

The load callback reaches straight into the pager's package-visible state. It stops the load-more spinner first. On an empty success it sets no-more and keeps the current items and page number. On a non-empty page it clears the list if the page is at most 1, advances the page, appends the items and notifies the adapter. After every result it calls the pager's finish hook. The logic is fine; only the names are out of step with pagers like FamilyMemberPager, which use recyclerView and emptyView. I'm renaming the members in place rather than keeping aliases, since aliases would leave two names for the same state.

Because the pager's fields are read directly from outside, the refresh listener, which resets the page number, and the frame-select listener, which uses the selected index, the frame list and the selection listener, must be renamed together with the pager. I also still need to look for any other references. The finish hook is probably just an empty-view toggle, so I'm naming it for that. A test should confirm that behavior is unchanged. Page 1 replaces the list. An empty page neither advances the page nor drops items. A failure retries the same page. The spinner stops and the empty view updates on every result.